The ServiceManager fields injected into our push and broadcast components still carry stale names. In HmsPushService and MyFcmListenerService the field is `apChecker`, but it now handles service notices, auto-service toggling and Bluetooth restore. Other components use names like `session`, `userRepository`, `geofenceController` and `serviceController`, which don't match their types either. The injected fields should be named after what they hold, consistently across the HMS and FCM services, the receiver and the end worker, so readers aren't misled about what each collaborator does. Behaviour must not change.

In HmsPushService the injected ServiceManager sits in a field called `apChecker`. On a "01" keyword it saves the service notice. If the cached user allows auto mode and the USIM check passes, it enables service type 1 and refreshes services. On "02" it restores Bluetooth and stops auto services, but only if the auto service is on. Nothing there checks an access point, so the name is misleading. The FCM listener has the same field and the same branches. YapWorkReceiver and ServiceEndWorker use similarly mismatched names for ServiceManager, GeofenceManager, AutoWorkScheduler and AppRepository.

I'm renaming each field to match its type: `serviceManager`, `geofenceManager`, `autoWorkScheduler`, and `repository` in the worker. Keeping a field and adding an alias would leave two names for one thing, so I'm not doing that. Because the fields are package-visible and set through the injector helper classes, those setters have to change too: `setApChecker` becomes `setServiceManager` and `setGeofenceController` becomes `setGeofenceManager`, and their parameters get descriptive names. Whatever calls these setters, probably the generated component or module code, still needs a look so the new method names line up. The comment about injecting before reading the fields should name the new field. I'm leaving the "mAPChecker" label in the debug log text alone, since it is only output.

This is a pure rename, so branch conditions, call order and the always-save-then-maybe-enable flow stay as they are. A test should confirm that after injection the "01" and "02" paths still reach the injected ServiceManager. That catches a setter that was renamed but never wired up, which would leave the field null and throw on the first push.